Lookups of views across the app still cast the result of findViewById to the target type (TextView, RecyclerView, ImageView, EditText, RadioButton). These casts are redundant now that findViewById is generic, and the IDE and lint flag them everywhere. The wanted outcome is view lookups without the casts, with identical behaviour, so the warnings go away and the code reads more cleanly.

In the bond info content fragment, onCreateView-style setup reads the serialized powerTransferBean from the arguments and then looks up the amount, price, time, power name and power SN TextViews and the image RecyclerView through view.findViewById, casting each result explicitly. Since the platform's findViewById is declared generic as `<T extends View> T`, the declared variable type already drives inference, so every cast is noise. The same pattern repeats in the activities (title, back button, recycler views, edit texts, radio buttons), so I'm treating this as one sweep across the project rather than a single-file fix.

I just drop the casts and keep the declared types; I don't switch to view binding or annotations, which would be a far larger change for no functional gain. Where a result is assigned to a field, the field's type still drives inference. This relies on the compile SDK being new enough for the generic signature, which it probably is but still needs a look. Behaviour is unchanged: a wrong id still fails at runtime, now as a ClassCastException at the assignment. There is nothing new to test beyond the build compiling and the screens inflating as before.